Many one-argument lambda classes and callback parameters are still typed against the opaque interface `b3.c_2`, including `LazyListBuilder`. They should use the standard Kotlin one-argument function type instead. That lets Compose and Kotlin callers pass and receive them directly, with no unclear alias in between.

Today `LazyListBuilder` implements `c_2`, imported from `b3`. It bundles four unrelated one-argument bodies and picks one by `classId`. Other classes do the same, such as `GlowDrawBehind`, `LogDaoInvoker`, `StateValueSetter` and the PDF tasks, and parameters like `AuthPinField`'s `onValueChange` take `b3.c_2`. The interface's name says nothing about its role, even though it plays the part of a single-argument function. I want to switch the implemented interface to `kotlin.jvm.functions.Function1`. I would rather do that than add an adapter or keep `c_2` as a sub-interface, because any cast back to `c_2` would then fail against a plain Kotlin lambda.

The class body should need nothing beyond the `implements` clause and the import. Its `invoke(Object)` already matches `Function1`'s erased signature, though that is worth a check. The change has to land across the codebase together. In particular, `HomeContentLambda` casts the remembered `LazyListBuilder` before handing it to `W1.g_2.h`, so that cast and the callee's parameter type both need a look. A test should confirm that each `classId` still dispatches to the same body through `Function1.invoke`.